The return-invoice presenter no longer builds against the rest of the app. It still uses the old context provider, the old in-house event bus, the old shift and login accessors, and capitalised invoice field names. It also calls presenter and view members that have since been renamed or reshaped. Until it compiles again, the return and exchange screen cannot ship. Bring it in line with the current shared APIs without changing what a return does. That covers the invoice fields it fills in, its warnings and force-logout, its delivery confirmation, and how save results are reported.

Today the presenter reaches for `ContextProvider.getContext()` to load strings, `AppState.getCurrentShift()` for the open shift, `AppSession.loginObject` for the user, and `app.sync.callback.EventBus` to post `ForceLogoutEvent`. It sets return-invoice fields through capitalised names like `RefNo`, `EmployeeID` and `ChangeAmount`. It also calls inherited members in a form the base class probably no longer offers: `setModel`, a `saleFlow` property, `isEditDelivery()`, `autoPromotionBL2`, `depositInfo`, `uiScope`, a bare `confirmAction` and `onSaveSuccess`. On the view it calls `showMessage` with a type and `showError`. Each of these is now a compile error, so the goal is a mechanical port with identical behaviour.

For each call I use the current equivalent. Strings come from `AppResourceManager`. The shift comes from `AppSession.shiftRecord` and the login from `SessionCache.loginObject`. Force-logout goes through greenrobot's `EventBus`. Invoice fields use the lowercase Kotlin properties. Typed warnings become `view?.showToast(..., MessageType)`. In the save-result branch, plain messages go through `showMessage`. Confirmation moves to `view?.confirmAction(onResult, {})`, with an empty second callback so that cancelling still does nothing, as it does now. The delivery save path switches to `saveShippingData` for connected shipping partners, reads `returnData.invoiceDeliveryData`, and calls `isDeliveryEnabled()` and `getSaleFlow().isProcessDraftFlow()` as functions. `DeliveryBL.Result.Failed` becomes `ErrorCode`, which keeps the generic error message. I considered adding thin compatibility shims in the base class so the old names keep working. That would leave two spellings of every API, though, and the rest of the code has already moved, so I edit the call sites instead.

The presenter's supertype changes from `IInvoicePresenter` to `DebtDecreaseView`. That interface has just renamed `applyDecreaseDebt` to `setPaymentInfo` and made `decreaseDebtInfo` nullable. I still need to check that this class provides every member `DebtDecreaseView` and `SaleInvoiceView` require, with the new signature.

A few spots need more than a rename. In the method that reopens a return as a sale, a local `val refType` is in scope. Inside the `apply` on the copied invoice, a bare `refType =` would resolve to that local `val`, so I write `this.refType` to keep setting the copy's type to `SAINVOICE`. `SAInvoiceData` probably wants a concrete mutable list, so I wrap the return details in `ArrayList(...)`. `ISaveDataSuccess.Data.data` appears to be nullable now, so both save helpers return early from the coroutine when it is null rather than failing later. The `when` over the action result gains an `else -> {}`, probably because the result type now has cases the old branches don't cover. A stray statement reading `.returnDeliveryData` from the success value becomes `.deliveryData`. It has no effect either way, and I leave it that way.

Behaviour I must keep intact: an employee is filled in from login only when none is set, and a null login leaves both fields null. `refID` is generated before the payment is created. The COD and non-COD amount adjustments stay the same. An empty `refNo` still warns and then posts `ForceLogoutEvent`. If the view detaches during a save, the result is still dropped.

Tests should cover the following. `validateShiftAndNetwork` with no shift record shows the open-shift warning and closes the view. A built return invoice carries `RETURN_INVOICE` as its type, the source `refNo`, customer fields, a fresh `refID`, and `receiveAmount` equal to `totalAmount`. The reopened sale copy has "TH" stripped, `SAINVOICE` as its type, and a null `returnExchangeRefNo`. An empty `refNo` posts `ForceLogoutEvent` on the greenrobot bus. Null save data skips the invoice tasks. An `ErrorCode` result shows the generic error message.